When the single-list category picker opens, the "create rule" checkbox always starts unchecked, even when the transaction's category already comes from a rule. The checkbox should open reflecting the state the caller passes in, as the hide-transaction checkbox already does, so users see the real state and don't change it by accident.

In view setup, hideTransactionCheckBox is found and then checked from the argument "CategoryPickerSingleListFragment:IsHiddenTransaction". createRuleCheckBox is only looked up and never set, so it shows its default state whatever the caller knows. The fix is to initialise it the same way, from a boolean argument with the key "CategoryPickerSingleListFragment:IsRuleCategory", right after the lookup. This matches the existing pattern and keeps all the initial state in the arguments bundle. Because getBoolean returns false when the key is missing, callers that never pass it still get an unchecked box, as they do today.

I still need to check which callers build this fragment's arguments and have them put the rule flag, or the change has no effect. The visibility flag "ActivityResultSetRuleCategorynEnabled" has an odd spelling. I'll leave it alone because callers probably depend on it. A test should open the fragment with the flag true and with it absent, and confirm the checkbox is checked in the first case and unchecked in the second.